In the message centre list for a classify, pages can get lost or mixed up when two loads overlap. This happens when a pull-to-refresh (offset 0) is still waiting and the user scrolls to the next page, or the other way round. Only the most recent request is remembered. The earlier caller never gets an answer, and an answer can be placed as if it belonged to the other request, so the list ends up reset or duplicated. Each page request should be answered on its own and land at its own offset, whatever order the answers come back in.

Right now MessageCenterPresenter keeps one ReplaySubject in `pending` and one `pendingOffset`. Every loadPage call overwrites both and asks the core with the same fixed `queryTag`. When onQueryMessageNotifyCenterByClassifyId fires, it checks that the tag matches and that `pending` is non-null. It then hands the data to whatever subject is current and clears it. If a reload from 0 and a next page are both in flight, the first subject is replaced and never completes. The first answer to arrive is treated as the later request: it is judged by the later offset, and the rebuilt list is set on the adapter. The second answer then finds `pending` null and is dropped. The shared tag means the answers cannot be told apart at all.

I'll give each request its own tag, built from `queryTag` plus a running counter. I'll keep a map from tag to subject and a map from tag to offset. The callback removes both entries by `fromTag`. An unknown or already-answered tag finds no subject and returns, which also covers answers meant for other presenters. A sequence-based tag keeps the prefix, so anything filtering on it should still work. I'd rather do this than cancel or refuse the older request, because the older caller is still waiting on its observable and deserves an answer. Queuing the requests would slow refreshes down for no good reason.

Placing the page changes too. The old code either started fresh at offset 0 or appended onto the adapter's own list. That append also mutated the adapter's backing list in place. Instead I'll build a new list. It takes the shown rows up to `Math.min(offset, shown.size())` and then adds the page. Rows at or past the offset are replaced, so a reload from 0 clears everything, and a next page arriving after a reload sits at its offset or at the end if the list is shorter. A null `getData()` is handled. On error or null data, the right subject gets onError and its offset entry is already removed, so neither map leaks.

Other things to check: whether the core's queryMessages passes the tag through unchanged, and whether any caller compared against `queryTag` directly. A test should start two loads, answer them out of order, and assert that each observable gets its own page. It should check that an offset-0 answer after a next-page answer leaves only the fresh page, that a stale or foreign tag is ignored, and that an error reaches only its own caller.